The callbacks that load opening hours for the hours screen do not fit the support library's loader callback contract. They implement an interface with an unclear short name through two overloaded methods called `a`, and they have no reset callback. The class should work as a standard loader callback so the hours request can be created, delivered and reset through the activity's support loader manager, like the other loader callbacks in the app. The request date should read the way the calendar screen hands it over, for example "2024-03-07".

Today `HoursLoaderCallbacks` implements `android.support.v4.app.y`. It has an `a(Bundle)` that shows the loading dialog and builds an `HoursCheckTask` from `activity.passModel`. It also has an `a(Loader, Object)` that hands the result on only when the task status flag is true, and otherwise toasts the server message. That shape does not match the library's `LoaderManager.LoaderCallbacks`. The interface expects `onCreateLoader(int id, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. So the class does not plug into the loader manager the way a real callback must. The sibling callbacks for service orders, hairdresser detail, praise, collect and address delete are being moved to the same standard interface, so this class should follow that pattern.

I'll rename the two methods to the standard names and add the `id` parameter, which is unused here. I'll add an empty `onLoaderReset`, since nothing is held that needs releasing. The date string currently has a stray unary plus before `getMonth()`, and a comment claiming no zero padding. I'll drop the plus and change the comment. The unary plus only compiles on a numeric type, so `getMonth()` returns a number, and joining the parts as stored gives "3" rather than "03" for March. I should check the getter types to confirm that. The success path will call `HoursActivity.setHoursData(activity, result)` in place of `activity.loadAndShowEvent(result)`. I need to look at HoursActivity to make sure that static method exists and accepts a possibly null result, because a true flag can still carry null.

A test should check that `onCreateLoader` builds the date as year-month-day with the padded parts, for example "2024-03-07". It should check that a true flag passes the result to the activity even when it is null. It should check that a false flag shows the status message as a toast. It should also check that a reset call does nothing.